In StellarPlaceDetailActivity's map setup, two types are written out with their full package paths inline: ContextCompat in the location-permission check and Marker in the info-window click listener. Every other class in the file is imported. This makes the map code noisier than it needs to be. The goal is to make these references read consistently with the rest of the file, without changing behaviour.

When the map is ready, the callback stores the map and turns on the my-location layer, but only if ACCESS_FINE_LOCATION is already granted. It then centres the camera on the place, turns off the map toolbar and registers an info-window click listener whose body is empty. The permission check calls androidx.core.content.ContextCompat by its full name, and the listener's parameter is typed as com.google.android.gms.maps.model.Marker, also by its full name. The file already imports the other Maps model classes, LatLng and MarkerOptions, so these two stand out. I'll import ContextCompat and Marker next to their siblings and use the short names. While I'm there, I'll rename the listener parameter from "item" to "marker" so it matches its type. The body is empty, so nothing else uses the name.

I need to confirm that no other class named Marker or ContextCompat is imported or declared in this file, since that would make the short names ambiguous. Nothing else needs to change. Only the source text changes: the permission check, the camera setup and the listener keep their behaviour. For that reason I don't need a new test. Building the project and opening a place's detail screen, both with and without the location permission granted, should confirm the map still loads as before.